The static text screen has no way to go back: its view model exposes nothing for the back button to call, so users are stuck on it. Back should pop the screen through the shared navigator, the same way the app's other screens now close.

StaticTextViewModel today takes a Route.StaticText and a repository and calls loadStaticText once in init, which launches in viewModelScope. It has no navigation hook, so whatever back or close control the screen draws has nothing in the view model to call. Other screens across the app are moving their close and back handling onto CommonNavigator.navigateBack(), and ThankRateSupportScreen switches from back() to that name. I want this screen to follow the same path rather than having the composable pop the stack itself.

I'll add a small public onBackClick that delegates to CommonNavigator.navigateBack(). This view model has no onEvent hook like FundViewModel or BadgeInfoViewModel, so a direct method is the simplest fit. The screen composable's back button still needs a look to make sure it calls this. A test should check that onBackClick triggers exactly one navigateBack and leaves the loaded text untouched.